The JSON mapper classes wrap every `getValueAsString` default in a `(String) null` cast. It is noise: it repeats across every string field and draws redundant-cast warnings. The calls should read plainly as `getValueAsString(null)`, and parsing must behave exactly as it does today.

In `ProductDetailsLink$$JsonObjectMapper.parseField`, each string key reads its value with `jsonParser.getValueAsString((String) null)`. Those keys are `link`, `product_description`, `product_id`, `product_name` and `title`. `product_id` goes through `setProductId`; the others assign fields directly. The cast would only matter if `JsonParser` had more than one single-argument `getValueAsString` overload that a bare null could match. As far as I know, the only one-argument form takes a `String` default, so a plain `null` binds to the same method. I still need to confirm that against the parser version on the classpath before relying on it. If it holds, dropping the cast changes nothing at runtime.

The same pattern appears in the sibling mappers, for example:
- `ProductSearchHit`, including the `prices` map values
- `ProductItem`
- `SimpleLink`
- `ProductListItemLink`
- `AddressLink`
- `Image`
- `ShippingPromotion`

I'll clean them all together so the mappers stay uniform. Only these calls change; the setter calls and the branch structure stay as they are.

A parse test should pin down three things:
- A JSON null yields a null field.
- A string value round-trips.
- `product_id` still ends up set through the setter.

The whole build compiling without ambiguity errors is the main check.